The shop registration view model still calls the merchant scan-register endpoint and the third-party login through the old `Container` entry point. It also hands results to consumers through single-letter methods that are hard to read. The view model should use the project's current network API entry point and ordinary RxJava subscription, like the other view models. The shop registration and WeChat login flows must keep behaving as they do now.

Today `loadRegister` builds its request from `Container.createMerchantService().shopScanRegister(url)` and attaches `ShopScanRegisterConsumer` through `.c(...)`. `loginWeixin` calls `Container.login().login3rd("weixin", credential.substring(5), buyInviteId)`, runs it through `RequestScheduler.request`, and attaches `TokenViewModelConsumer` the same way. Both consumer classes implement an interface named `g` and push values with `.a(it)` on the LiveData getters. That makes them unclear to read and out of step with the rest of the network layer, which is moving to `core.network.api.Api`.

I point both calls at `Api`: the merchant accessor's `scanRegisterData(url)` for the scan register, and `Api.login()` for login. I subscribe with the standard `subscribe`. The consumers change with this: they implement `io.reactivex.functions.Consumer` and call `setValue`. Both classes carry an unused type parameter `T` that Kotlin cannot infer, so I pass `<Any>` explicitly rather than reshaping the classes. `RecycleCardsViewModel` moves to the same merchant accessor and to `subscribe` too.

The `"weixin"` provider string and the `substring(5)` prefix strip stay the same. `setValue` only works on the main thread, so I still need to check that `RequestScheduler` delivers results there. A test should pin down that a scan result lands in `registerResult`, and that login sends the trimmed credential and `buyInviteId` and publishes the `Token` to `tokenResult`.